The web screens in the ixrerel package are hard to read and maintain. The shared view model and related classes carry unclear names, and the code uses raw numbers where Android has named constants: 1 for a long toast, -1 for a successful result, 0 and 8 for visibility, and a bare "layout_inflater" string. Comments exist only to explain those numbers. The classes should get descriptive names and use the framework constants. Behaviour must stay exactly the same, including the SSO callback result and the 404 toast and redirect.

Right now SsoWebViewClient keeps a reference to IxreRelViewModel. When it sees the SSO callback URL, it puts the whole URL into the "url" extra, calls setResult(-1, ...) and finishes. On the 404 error page it calls Objects.requireNonNull on its owner. Then, if BaseApplication.instance is non-null, it builds a toast with setDuration(1) and an inflater obtained through getSystemService("layout_inflater"). The literals are correct, but a reader has to trust the comments to decode them. The view model name does not describe a generic web-page model that several activities share.

I'm renaming IxreRelViewModel to WebViewModel in a single pass. The binding base class, WebBrowserBinding, WebActivity, ProgressChromeClient and the cached activity all refer to it, so every one of those files has to change together or the build breaks. IxreRelActivity and IxreRelChromeClient become CachedWebActivity and CachedWebChromeClient. In this client I'm replacing -1 with Activity.RESULT_OK, 1 with Toast.LENGTH_LONG and the string with Context.LAYOUT_INFLATER_SERVICE. These are the same values, so behaviour does not change, and the comments that only translated the numbers can go. I'm dropping the requireNonNull check: owner is final and set in the constructor, and the 404 path doesn't read owner before the BaseApplication.instance check. The progress clients get View.VISIBLE and View.GONE in the same way.

Edge cases to keep: the toast is still skipped when there is no application instance, and the redirect after it still runs. A test should check that the callback URL produces RESULT_OK with the full URL in "url" and finishes the activity, and that other URLs are not overridden by the callback branch.